AI players are spawned, and dead players are respawned, on a grid that is hard-coded to 120 tiles in each direction. That size does not follow the map's real dimensions. Spawn and respawn positions should stay inside the actual map bounds, even when the map's size changes.

Today the loop that creates the 40 AI players picks xTemp and yTemp as getTileSize() times random.nextInt(120). restartPosition does the same for x and y, retrying until isOutOfCamera accepts the spot. The literal 120 is duplicated and separate from the map's own size. If the map is smaller, players can land off the map. If it is larger, part of it never gets used. The map already defines horizontal and vertical limits, GameMap.LIMIT_H and GameMap.LIMIT_V, so I'll use those and keep the two axes independent rather than introduce a shared local constant.

Those constants probably hold tile counts, and their exact meaning (exclusive bound or last index) still needs a look. nextInt's upper bound is exclusive, so a count gives a valid range. The comment above the spawn loop still mentions 0..119 and should be reworded. A test should check that spawned and restarted positions fall within 0 up to (LIMIT − 1) × getTileSize() on each axis.